Several helper methods across the app use single-letter local names like `l`, `f` and `i` for their results. These hide what each value means and slow down anyone reading or reviewing the code. The locals should carry descriptive names, and behaviour should stay exactly as it is.

In this adapter the two `getDateTimeDiff` overloads each parse with a `yyyy-MM-dd HH:mm:ss` SimpleDateFormat. They keep the result in a local called `l`, start it at 0, and swallow any parse exception so that 0 is returned. The letter `l` also looks a lot like the digit 1 next to the 0 it starts at. Naming it `diff` states that it holds a millisecond difference between end and begin. I'm only renaming. The empty catch and the 0 fallback stay as they are, because changing them would alter behaviour, and this is meant to be a readability pass only.

The same cleanup applies elsewhere. In BaseActivity's `onOptionsItemSelected`, `f` becomes `handled`. In QiyuUserInputActivity's tag-joining method, `i` becomes `labels`. These are all locals, so callers are unaffected. Existing behaviour should hold with no new tests, though a quick compile confirms that every use of each local was renamed.